In VoiceTalkAdapter, both the left-side and right-side conversation bubbles register their child-view clicks (voice, collection, bigger, copy, delete) through an unclear one-letter helper call. That name does not show intent, and the call probably does not line up with the adapter library's public API. Both bubble types should register these clicks through the library's documented click registration, so that tapping the icons reaches the adapter's item-child-click handling.

Right now convert() handles VIEW_TYPE_LEFT and VIEW_TYPE_RIGHT items. Each sets the collection icon background, then calls helper.a(...) for iv_voice, iv_collection, iv_bigger, iv_copy and iv_delete. It is unclear what `a` is on the BaseViewHolder from com.chad.library. Given how it is used, it is almost certainly meant to be the child-click registration that feeds the adapter's OnItemChildClickListener. I am replacing each call with helper.addOnClickListener, the library's documented name for that registration. The same view ids stay in both branches, and the drawable logic is left alone. I am not wiring setOnClickListener on each view by hand, because the listeners in the caller probably expect child clicks to arrive through the adapter's item-child-click callback.

The same pattern exists in TranslateVoiceAdapter, CollectAdapter and ArAdapter. They need the same rename in the same pass. ArAdapter also uses opaque Glide calls that need to become Glide.with(...).load(...).crossFade(...).into(...). Other adapters in the project probably use helper.a as well, and they still need a look. A test should check that tapping each of the five icons in both bubble types reaches the item-child-click listener with the right view id and position.